When the analyzer parses a trace with several ORM queries, the first DB query of each new ORM query (after the first) is counted under the previous ORM query, and the new ORM query starts without it. Each DB query should be grouped under the ORM query that issued it, so per-ORM fetch details are correct.

In the handler, when a top-level element (empty parentName) is a new ORM query and dbQueryCount is not 1, the code starts a fresh fetchedDetailsPerDbQueryList. It then wraps that list in a new FetchedDetailsPerOrmQuery and appends it to fetchedDetailsPerOrmQueryList. By this point the current fetchedDetailsPerDbQuery has probably already been appended to the old list earlier in the handler, which I still need to confirm. If so, the DB query that marks the boundary ends up as the last entry of the previous ORM query, and the new one starts empty.

My fix is to take that last entry off the old list before replacing it, then seed the new list with fetchedDetailsPerDbQuery. I prefer this to reordering the earlier append, because that would touch the general path for every DB query. The removal assumes the old list is non-empty and its last element is the current query. The dbQueryCount != 1 guard should cover the very first query, but I'll check that an empty list can't reach this branch. A test should parse two or more ORM queries, each with several DB queries, and check that each ORM query holds exactly its own DB queries.